Tapping "show password" on the login, register and found-password screens breaks the password field: once shown, it no longer behaves as a text field, so the keyboard and input can go wrong. Showing the password should keep a normal text field with the text visible. Separately, the register screen's user-agreement link should now open over https.

Each screen's show-password listener sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation, meant to be combined with a class. Used alone, the class bits are zero, so the field no longer counts as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only the shown state misbehaves. I could switch to a transformation method instead, but these listeners already toggle masking through the input type. The smallest consistent fix is to OR TYPE_CLASS_TEXT into the show branch so both branches match. The same mistake sits in LoginActivity, RegisterActivity and FoundPasswordActivity. FoundPasswordActivity has two fields, et_login_password and et_login_password_2nd, and both need the fix.

In the register-screen test, after typing the password, I click tb_show_password and assert the exact combined input type on et_login_password. That way a bare variation fails the check. The agreement URL the test expects also moves to https. That should follow from where the agreement address is built elsewhere, probably a base URL, which still needs a look to confirm.